BrowserActivity's helper callbacks have meaningless names like BrowserActivity$4, BrowserActivity$6, BrowserActivity$15 and BrowserActivity$16. You cannot tell what each one does without opening it, which makes the browser code hard to read and maintain. They should have names that say what they do.

BrowserActivity builds its image download callback as new BrowserActivity$4(this, progressDialog) and passes it to DownloadImgUtil.downloadImgToFile. In the mlink path it sets config.callback to new BrowserActivity$6(this). The names are unclear, and the numbered suffix carries no meaning. Each class already has a doc comment describing its job: showing download progress in a dialog, applying the mlink image, rechecking status on a broadcast, and opening a finished download. So I'm renaming each one after its role: ImageDownloadCallback, MlinkImageDownloadCallback, DownloadStatusReceiver and OpenDownloadClickListener. The constructor signatures stay as they are.

This is a pure rename, so behaviour must not change. Within BrowserActivity, the two construction sites need the new names. The receiver and click listener are probably created elsewhere in the activity, so I still need to check those references. Any `$` in a source class name can clash with how nested classes are named, which is one more reason to drop them. A compile check is the main test. Beyond that, a quick check that the image download and the mlink download both still call back correctly would do.